The scan timing test in GoBadgePluginTest spells out android.os.SystemClock in full at each call. That makes the assertions harder to read than they need to be. Tidy the test so it reads like the rest of the file, with no change in what it checks.

In scanCompletesAfterEightSecondsAndRefusesASecondScan, the test reads android.os.SystemClock.uptimeMillis() before collecting the replies and again after. It then asserts that at least 7000 ms passed. Both calls use the fully qualified name, even though the file already imports everything else it uses, such as AppHost, BadgeStandIn and the static assertions. The long names make the timing line noisy. The real point is the elapsed-time comparison, and it gets lost.

I'll import android.os.SystemClock and refer to it by its simple name. A static import of uptimeMillis is the other option. But the other imports bring in classes, apart from the assertions and shadowOf, and a bare uptimeMillis() reads less clearly than SystemClock.uptimeMillis(). The behaviour stays the same: the ">= 7000" bound, the "Already ongoing device scan." check and the final reply assertions are untouched. Nothing else in the file needs to change, and no new test is needed. The existing test is the check, and it should still pass unchanged.